When loading the bookmaker list on a profile fails with a server error, the user sees the error dialog, but the screen stays stuck. A failed first page keeps the loading indicator spinning. A failed later page leaves its "loading more" row at the bottom of the list. After an error the list should settle and stop looking busy.

In ProfileBookmakerFragment's response handler, the success path already calls loader.end(), or hands items to adapter.addItemsForLoadMore when forLoadMore is set. The StatusCodeType.DEFAULT branch only calls DialogUtils.showErrorDialog, so neither cleanup happens on failure. For the first page I call loader.end() before the dialog. For a further page I pass an empty list to adapter.addItemsForLoadMore. Going through the adapter's existing load-more path probably takes away the loading row and clears the pending-load state, without a new adapter method. That needs java.util.ArrayList imported.

I call loader.end() in both cases, though the comment covers only the first page. I should check that ending it twice, or ending it during a load-more, does nothing harmful. I also want to confirm that an empty load-more batch doesn't mark the list as finished, so that scrolling can retry the load. The same gap exists in the sibling fragments BookmakerGameFragment, ProfileGamesFragment and BookmakerBookmakerFragment, and they get the same fix. A test should pin down that after a refused first page the loader stops, and after a refused later page the loading row is gone and the dialog still appears.